The data binding classes for the level guess play screen, and for the other level fragments, refer to views by raw integer resource ids and to binding variables by bare numbers such as 1, 2 and 3. These numbers only hold as long as the generated resource and variable tables never change. Adding a layout, view or variable can shift them, and then views get wired to the wrong slots or view models are silently ignored. The binding code should refer to views and variables by name, so that it stays correct when the resources change.

Right now the static initializer of FragmentLevelGuessPlayBindingImpl fills sViewsWithIds with a mix of symbolic and literal keys. R.id.layoutTop, R.id.layoutImagen and R.id.layoutMedio are symbolic. The rest are literal ints such as 2131362133 for slot 3 and 2131361879 for slot 5. setVariable compares variableId against the literals 3 and 1 to decide between setProfileViewModel and setLevelGuessViewModel. The profile setter calls notifyPropertyChanged(3).

The cause is that these numbers are only snapshots of the generated R and BR tables. Any new id or binding variable elsewhere in the app can renumber them, and nothing in this class would fail to compile. A shifted view id means a slot gets the wrong view or none at all. A shifted variable id means setVariable returns false for a real view model, or casts the wrong object and throws ClassCastException. A mismatched notifyPropertyChanged would notify observers of the wrong property.

My fix is to use the symbolic constants everywhere and import adivina.lapelicula.BR next to R. Each literal gets matched to the view it names: txtNivel, btnAnterior, levelGuessImage, btnSiguiente, infoNombreNivel, infoPistasGanadas, layoutBotones, btnContinuar, layoutEspacios, btnPista, the three recyclerViewLevelGuessLetters ids and layoutTeclado. The slot indices 2 to 18 stay exactly as they are, because the constructor probably casts each bindings array entry to a specific view type by position. The variable checks become BR.profileViewModel and BR.levelGuessViewModel. The notification becomes BR.profileViewModel. I could have kept the numbers and added a comment, or asserted them at startup. That still leaves the code brittle, and the symbolic form is what the already-named entries use.

The mapping from each old literal to its name has to be checked against the current R table. One wrong name would swap two views of the same type without any error. The comment in setVariable that describes ids 3 and 1 stays true only while BR keeps those values, so I should probably reword it to speak of the variables by name. The same literal pattern also appears in FragmentLevelQuestionBindingImpl, FragmentLevelQuestionScratchBindingImpl and FragmentLevelGuessGroupBindingImpl. They need the same treatment in the same change. In the question bindings, the literals 2 and 3 map to BR.levelQuestionViewModel and BR.profileViewModel.

A test should inflate the play layout through the binding. It should check that each named field, such as txtNivel, btnPista and the three recyclers, is the view with that id. It should also check that setVariable with BR.profileViewModel and BR.levelGuessViewModel returns true and stores the model. An unrelated id should return false. A property callback registered on the binding should receive BR.profileViewModel when the profile model is set.